MyFavActivity still uses the retired display helper for its strings. It also still uses the old GuideDialog setter names and the old base-activity context accessor. Other forum screens have already moved to the shared app utilities and the current dialog and activity APIs. This screen needs to do the same so the old helper can be retired without breaking the favourites screen. Its behaviour should not change.

MyFavActivity pulls three strings through DisplayUtil.getString: the dialog title, the favourite-dialog content and the myFav title text. In showFavDialog it configures the GuideDialog with setContent and setListener. In onCreate it builds the ForumBottomView from getContext(). The neighbouring forum screens are being moved to AppUtils.getStringById, the dialog's setMessage and setCallbacks, and the base class's asContext(). So this class probably won't compile against the new helpers once the old names go. The fix is a straight rename, not a local wrapper. Keeping a private shim around DisplayUtil would just preserve a dependency the rest of the code is dropping.

Everything else stays as it is. The GuideDialog is still built with (activity, 2). FavDialogListener still receives the activity, itemId and dialog. FavBottomViewListener is still attached to the bottom view, and getTitleText keeps its final override. I'll swap the DisplayUtil import for AppUtils and check that nothing else here still refers to the old helper. I should also confirm that setMessage and setCallbacks keep the semantics of the old setters. A quick check should open the favourites screen and confirm the title and bottom view. It should then trigger the fav dialog and confirm the title, message and callback still fire.